The asset generator has accumulated dead code, such as a single-piece frame helper nobody calls. The seven-table header it writes has no explanation of what each table holds. Clean up both so the generator is easier to maintain, without changing its output.

AssetGen has a static frame1(p) that wraps frame() around one part at (0, 0). Callers build that case directly, for example AssetUI's blank frame passes its own one-part array. So frame1 is probably unused; I'll confirm with a project-wide search before dropping it rather than keeping it "just in case". The same sweep removes unused fields in the other asset builders. The index writer emits 0x07800000 (seven tables, design block present) and then the tables in order, but nothing says what each one is. I'll put a comment there: 0 unused, 1 data-set offsets, 2 resFiles offsets, 3 one slot per image, 4 UI record offsets, 5 one per map, 6 one per frame, whose first entry is the offset in resFrame.bin.

This cleanup must not change the resource bytes. A useful test compares the generated output byte for byte with the previous build's output, unless other asset edits in the same work legitimately change it.